On the edit group screen, the save button is enabled as soon as the screen opens, even before the group has loaded and whether or not the title is valid. After a save fails, the button does not come back reliably. The button should be disabled until the loaded group has a valid title, and it should re-enable after an error so the user can try again.

Right now the attach step calls view.setSaveButtonEnabled(true) unconditionally. The model reaches the view only once the group load completes, so a user can tap save against an empty or half-filled model. I'll start the button disabled. In the load callback, right after setGroupEditModel, I'll set it from viewModel.isTitleValid(). Title edits probably toggle it again through the description and title observers, which is worth a quick check.

In the save chain, doOnError shows the error and then retry() resubscribes. The subscribe error handler re-enables the button, but with retry in place it probably never runs, so the button stays in whatever state the save click left it. I'll re-enable it inside doOnError instead. The upstream work, such as changeAvatar, may run off the main thread, so I'll add observeOn(AndroidSchedulers.mainThread()) before doOnError so both view calls happen on the UI thread. A test should check that the button starts disabled, that it follows title validity after load, and that it is re-enabled after a failed save.